The generic list wrapper CXObjectList<E> names the parameters of its List methods (add, addAll, contains, containsAll, indexOf, lastIndexOf, remove, removeAll, retainAll, set) aBundle or aBundles. The class holds elements of any type E, not just bundles, so these names mislead anyone reading the code or the parameter hints in an IDE. They look like leftovers from an earlier, more specific use. The parameters should be named after generic list elements instead. Behaviour must not change. A similar naming slip in CXLaunchArgs.throwUnkownArg, whose parameter is spelled aARgId, is being tidied up at the same time.

CXObjectList<E> extends CXObject and implements List<E> by delegating every call to a private ArrayList named pList. Each overridden method passes its arguments straight through to pList: add, add at an index, addAll in both forms, contains, containsAll, indexOf, lastIndexOf, remove(Object), removeAll, retainAll and set. The logic is correct. The problem is only in the names. Single-element parameters are called aBundle and collection parameters aBundles, which implies the list is tied to some bundle type. It is fully generic over E, so the names tell readers the wrong thing.

I want names that follow the class's own convention of an "a" prefix for arguments while describing what the argument actually is. So aElement is for a single E or Object, and aElements is for a Collection. I am keeping aIdx as it is, because it already describes itself. I considered going further: switching to the JDK's own names such as e, o and c, or adding Javadoc. Renaming within the existing prefix style is the smallest change that stays consistent with the rest of the codebase, so I'm limiting it to that.

Parameter names in Java do not affect method signatures, overriding or binary compatibility. Callers and subclasses therefore need no changes, and every body still forwards to pList exactly as before. I have to rename each use inside the body together with the parameter itself, otherwise the method won't compile. I also need to check that no method keeps a stray aBundle reference. The methods that take no element, such as clear, get, size and iterator, are untouched. In CXLaunchArgs I'm fixing the odd capitalisation aARgId to aArgId in throwUnkownArg. The message text and the CXException code it throws stay as they are, including the existing "Unkown" and "Unknom" spellings, which belong in a separate change.

A test here mainly needs to confirm nothing moved. It should check that adding, inserting, bulk-adding, removing, retaining, setting and looking up elements through CXObjectList gives the same results as a plain ArrayList given the same operations. It should also check that throwUnkownArg still throws a CXException carrying CANT_FIND_ARG, with the argument id included in the message. The build compiling cleanly is the main signal that every reference was renamed consistently.